The invite members screen is out of step with the shared client members ViewModel and its base fragment. Its Save button, its add-status handling and its unsaved-change check refer to ViewModel calls that no longer match what the ViewModel offers, and it reads the adapter's member list, which is private. The screen should save edits, react to the add result without replaying an old one, and enable Save only when the members really differ.

Today the fragment does three things. The Save button calls viewModel.saveMembers with the adapter's list. It resets the status with an unclear call, .o(...), on addMembersStatus(), then observes that status. And hasMemberChanges compares the edited ids with originalMembers() as two set differences, one in each direction. These calls probably no longer line up with the ViewModel: its save entry point seems to be updateClientMembers, the status seems to be an addStatus LiveData with setValue, and the saved list seems to be a members property. I still need to check those in the ViewModel before relying on them. The fragment also reads memberAdapter.members, but MemberAdapter in ClientMembersFragment keeps that list private. So part of the fix is in the other file: I drop the private modifier rather than add a getter, because the fragment only needs to read the list.

I keep the logic as it is and only repoint it. The IDLE reset before observing still stops an earlier COMPLETED or FAILED value from popping the screen or showing an error. The two-way set difference still catches a swap of the same size, such as {a, c} against {a, b}, while order and duplicate ids do not count as changes. A test should check three things. Save sends the adapter's current list to the ViewModel. A stale COMPLETED status does not close a freshly opened screen. Save is enabled for a same-size swap but stays disabled when the list is only reordered or has duplicates.